API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 26 or 19. A reader cannot tell at a glance which Android release each gate means. The gates should name their release through the platform's version codes, with behaviour unchanged.

In TripService the receiver registration branches on SDK_INT >= 33. On that side it passes Context.RECEIVER_NOT_EXPORTED for stopReceiver and resetReceiver. The comment explains why: from API 33 a receiver of the app's own broadcasts must say it is not exported. The number itself says nothing. Other gates across the project use the same style: 24, 26, 19, 29, 23, 17 and 16. I want each literal replaced by its Build.VERSION_CODES name, here TIRAMISU, which is 33. Nothing else changes. A named constant is checked by the compiler and tooling, and it reads as the release it means. A bare number invites typos and needs a comment to decode.

The risk is an off-by-one in the mapping, so each replacement must equal the old literal exactly. The comparison operators stay as they are, including the strict > checks against JELLY_BEAN_MR1 (17) and JELLY_BEAN (16). For this file the test only needs to confirm both branches still register the same receivers with the same filters.